The scale service has several quiet failures. When zeroing the scale fails, the failure is swallowed, so callers think the scale was zeroed. A timed wait computes the wrong time remaining. Pausing the reader thread does not actually pause it, and polling keeps going. When restoring the async mode fails after firing finishes, the intended mode is lost. Each of these should behave as intended so applications can rely on scale state and errors.

Today `zeroScale` calls `getPosDevice().ioctl(6101)` and discards any exception, and its doc comment says as much. Callers need to know when zeroing did not happen. So I'll wrap the exception in a `JposException` with code 111 and a scale-zero-failed message, keep the cause, and update the comment. The method already declares `throws JposException`, but callers that assumed it never fails probably need a look. In the timed wait, `timeleft` is set to the elapsed time, not the remaining time. It should be `timeout` minus elapsed, clamped at 0 so it never goes negative.

The reader loop's pause is broken. It calls `tPause.wait()` without holding `tPause`'s monitor, which throws `IllegalMonitorStateException`. The catch swallows that, and polling carries on. I'll take the monitor with `synchronized (tPause)` and wait in a `while (froze)` loop, which also guards against spurious wakeups. This only works if the unpause path clears `froze` and calls `notify` or `notifyAll` under the same lock. I still need to check that path and make `froze` visible across threads, since it may not be volatile.

In `doneFiring`, if `setAsyncMode(amode)` throws, the error gets queued but `aMode` keeps its old value. I'll assign `aMode = amode` in the catch so the requested mode survives. Tests should cover four things: `zeroScale` throws when the ioctl fails, the remaining time shrinks toward zero, the reader really blocks while paused and resumes on unpause, and `aMode` holds the requested value after a failed set.